When a game calls bfgRaveAppDataKeys.selectRaveAppDataKey several times in a row, a later select can end up with the wrong key active. Each call seems to re-register the app data key delegate, and each registration starts another fetch of the key state. That fetch can arrive after the select and overwrite it. Selecting a key should simply leave that key selected on the server and locally, with no extra state fetch, however many selects come one after another.

Right now both selectRaveAppDataKey and the current-key fetch in bfgRaveAppDataKeys store their callback and then call bfgRave.setRaveAppDataKeyDelegate with sInstance.mRaveAppDataKeyDelegate every time, even when bfgRave already holds that exact delegate. From what I understand, a registration fetches the key state. So every select also sends a GET for the save keys. If that reply lands after the PUT for the select, it can undo the select. Back-to-back selects make this race likely. The fix is to register only when bfgRave's current delegate is not already ours. I will make bfgRave's mAppDataKeyDelegate package-visible so bfgRaveAppDataKeys can compare identity. I considered adding a guard inside setRaveAppDataKeyDelegate itself, but other callers may rely on re-registration triggering a refresh, so I keep the check at these two call sites. The pending-delegate path for registration before init should still be looked at, since mAppDataKeyDelegate may be null until initialize completes.

The test launches Rave and waits for the first state change, which covers the initial registration. It then records the count of GET requests for the save keys. Next it selects three distinct keys in sequence. For each one it checks two things: the select callback reports that key, and a fetch through RaveAppDataKeys.fetchUserKey for the current Rave user returns it from the server. At the end the GET count must be unchanged, which pins down that selects do not trigger state fetches.